The helper that picks a text colour from a number's sign is called in different ways across the view holders: as a free function in some and as a property in another. I want one consistent way to get it, with every screen showing exactly the same colours as today.

Right now this view holder colours both the profit-percentage text and the profit text with getSignColor(item.profit), a free function. FundHeldViewHolder uses the same function for the holding change and for fundPerformance. FundHeldStockViewHolder instead reads a signColor property on changed.delta. I'll make the helper an extension function called on the value and update every caller to that form, then drop the property import. I'm not keeping both the property and a function, because the whole point is one style. Both texts here must still take their colour from the sign of profit, not of profitPercentage, as the comment says.

Where the sign is needed, as with item.winRate.sign, I'll import kotlin.math.sign directly. That way the file does not depend on whatever the extension package brings in. I still need to check which numeric types the extension covers, since the callers pass profit, delta, holdingChanged.value and fundPerformance, and these may differ. Tests should confirm that positive, negative and zero values, plus NaN for the Double case, get the same colours as before for each of those types.